The wrapper should stop carrying each sale's and refund's reader user reference through to the merchant API record. Records should go back to the type, total, currency and library result. The property-store tests should cover only the store, not duplicate-reference rejection in the library's utilities.

Today the sale path builds "OMNI-" plus the current time as the user reference. It keeps that value on the pending Sale and passes it into record() when the sale finishes. The refund path pulls the user reference out of the result parameters and hands it to record() too. So record() takes a fourth argument, which it probably writes into the JSON. I want the reference kept only as a parameter sent to the reader. That means the userReference field and its constructor argument come off Sale, and record() drops back to type, total and result. Both callers change to match. The timestamp reference is still added to the parameters inline.

The PropertyStore test that checks ChipDnaMobileUtils.validateUserReference accepts a declined reference and throws UserReferenceDuplicate for an approved one goes with this. It exercises the library's own duplicate check rather than the store. The entry() helper stays because the remaining register tests use it. Store tests should keep pinning insertion and lookup, including the null result for an unknown reference.